The schedule detail screen for medical appointments still uses the `gone` and `visible` view helpers from the common module's extensions package. Those helpers now live in the app-wide `id.codigo.rennenia.extensions` package. This fragment should use that shared copy so the view-visibility helpers come from one place across the project.

Right now `ScheduleDetailMedicalAppointmentFragment` imports `gone` and `visible` from `id.rennenia.common.extensions`, next to `toastShort` and `KdUtils`, which also come from the common module. The project keeps its visibility helpers under `id.codigo.rennenia.extensions`, and this fragment is one of the callers that has not moved over. The fix is to point only those two imports at the `id.codigo.rennenia.extensions` package. The call sites in the fragment stay as they are, because they use the same short names. `toastShort` and `KdUtils` keep their current imports, since only the visibility helpers are moving.

I still need to check that the target package exposes `gone` and `visible` as `View` extensions with the same no-argument form. If the signatures differ, the calls will fail to compile. If both packages end up imported somewhere, the duplicate names will be ambiguous. The medical_service module also has to depend on the module that provides `id.codigo.rennenia.extensions`. Other fragments probably need the same import change. A compile of the module is the real check. Beyond that, a quick look at the screen should confirm that the schedule views still show and hide as before.